The page tab widget in the dialog package is still written against unclear short names: single-letter methods like z, o0, R0, P(), Q() and F0().b, and types like u0.b_2 and v0.e_2.b_2. Its siblings, such as the page arrow button, the dialog tab and the sprite actors, are moving to the plain libGDX/scene2d API, so this class no longer lines up with its TextButton base and is hard to read. It should use the same readable API while behaving exactly as before: the background image, the pressed state, the 5-pixel offset and the selected-page label colour should all stay the same.

Right now PageTab keeps its selected colour as a u0.b_2 and its two tab regions as v0.e_2.b_2. It looks up "dialog_tab2" and "dialog_tab2_pressed" through atlas.b, and sizes itself with o0(208, 54) and R0(20). It overrides drawBackground to draw the pressed or normal image at P(), Q() - 5, but only when controller.getPage() differs from pageIndex. In z it sets F0().b to null, or to selectedColor for the current page, before calling super.z. None of these names says what it does. The other dialog classes are being rewritten in terms of Batch, TextureAtlas and Color, so this one has to follow or it won't compile against the shared base.

The mapping is mostly mechanical. The colour becomes Color and the regions become TextureAtlas.AtlasRegion found with findRegion. o0 and R0 become setSize and setFontSize. P() and Q() become getX() and getY(). z becomes draw(Batch, float), and the label colour becomes getStyle().fontColor. The one piece that is more than a rename is the background hook. DialogTab already overrides drawState(Batch, float) on app.ui.TextButton, so I'll rename drawBackground to drawState rather than keep the old name. If I kept drawBackground, the @Override would either fail to compile or, without the annotation, never be called. I also want to check the rest of TextButton for any leftover drawBackground callers.

I won't touch the behaviour. The current page's tab still draws no background, and the others still draw 5 units below their y position. The colour is still reassigned on every frame before super.draw, so page changes made elsewhere show up on the next frame. Setting fontColor to null for non-current tabs stays as it is. That means the base TextButton has to treat a null fontColor as "use the default" the way the old field was treated, and I should check that in the base. The comments get reworded to the new names too.

A test should build a tab with a stub controller. For a non-current page, drawState should draw tabImage, or pressedTabImage while pressed, at (getX(), getY() - 5). For the current page it should draw nothing. After draw, getStyle().fontColor should equal selectedColor (13, 44, 27) on the current page and be null otherwise. The test should also check that the tab's size comes out at 208 by 54.